The "Share App" action in Sight Words sends text advertising a Baccarat casino game and a $5,000,000 prize. The shared subject and body should describe Sight Words, a free reading and spelling app with four word games, so people who receive it know what they are installing.

In SightWords, shareGame builds an ACTION_SEND intent of type text/plain. Its subject and body still promote a Baccarat casino game with a $5,000,000 prize, which is unrelated to this app. The body does append the Play Store link built from getPackageName, so the link is correct and only the wording is wrong. I am rewriting both strings so they name "Sight Words" and describe it as a free way to learn to read and spell with four word games. The link, the chooser title "Share App" and the intent structure stay as they are.

I could read the name from R.string.app_name. I keep literals instead, to match how the strings are already written. The test should check that both EXTRA_SUBJECT and EXTRA_TEXT contain the app_name string, alongside the existing package-name check. That means the literal has to match app_name exactly, so I need to confirm the resource reads "Sight Words".